The reconnect manager's RxJava code refers to the library through names that are unclear: a type called f_2 and the schedulers io.reactivex.f.a.b() and a.a(). This makes the reconnect loop hard to read, and it ties the code to names that the standard RxJava 2 and RxAndroid APIs do not document. I want this class, and the other places that use these names, to use the normal public RxJava 2 and RxAndroid API. Reconnect timing, attempt numbering and the empty-address fallback must behave exactly as they do today.

Today, start() builds an interval stream from f_2. The first tick comes after 3 seconds and then one every 10 seconds, on the scheduler returned by io.reactivex.f.a.b(). Each tick flatMaps into the upstream API from iStreamer.getStreamApiProxy().getUpStreamApi(), cast to f_2<String>. If that lookup throws or gives null, the tick falls back to just a pair of (tick + 1, ""). Results are observed on a.a() before the Consumer runs. From how these are called (interval, just, flatMap, observeOn), f_2 is used as an Observable, the f.a.b() call as the io scheduler and a.a() as the Android main-thread scheduler. So the plan is a like-for-like rename to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not changing the structure. Moving to a Flowable, or passing the schedulers in, would be a separate behavioural change, and that is not what is asked.

The cast needs attention. It sits inside the try that catches Exception. If getUpStreamApi() ever returns something that is not an Observable, the ClassCastException is caught, printed, and the tick falls back to the empty address. That fallback stays the same. The cast is still unchecked at compile time, so I need to confirm that the declared return type of getUpStreamApi() really matches the Observable type.

The same rename has to go into the other users: StreamControlUseCase, UploadLogDialog, LzPreLoadManager and RoomStatusUseCase, including the comment in RoomStatusUseCase that mentions f_2.empty(). I still need to search the rest of the project for remaining f_2, io.reactivex.f.a or io.reactivex.a.b.a references. I also need to check that the build declares rxandroid, so that AndroidSchedulers resolves. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler. It should then check that nothing fires before 3 seconds, that the first pair carries attempt 1, and that later ticks arrive 10 seconds apart. It should also check that a null or throwing API gives an empty address string.